When a study session ends from the main screen or a class-hour list, the app asks for an end photo. After the photo is taken, nothing finishes the session: the dialog stays open and the hour is not closed or uploaded. The session should end the same way it does when the end photo comes from the banner.

Today BaseActivity.onActivityResult returns early unless the request code is its own REQUEST_CODE_TAKE_PICTURE_STUDY_END. That code is the one the banner uses. The main screen and the class-hour lists start FaceRecognitionActivity with TimingController's REQUEST_CODE_TAKE_PICTURE_STUDY_END, which is 1002. BaseActivity drops those results. So StudyDialogHelper.dismissDialog is never called, and the picture URL is never read. I could make every caller use BaseActivity's code instead. But TimingController's constant probably has other readers, so a narrower fix is to let the handler accept both codes. The null-data and RESULT_OK guards and everything after them stay as they are. I'll also leave a comment saying which code comes from where.

The test should take a full timed session through the end photo. Then it should check that the class hour gets its EndPhoto and is uploaded. It should also check that the terminal status upload includes a Type 5 post. The session's Type 6 status posts sent while timing still need to be counted.